On the access login screen, editing the phone number during the verification-code countdown re-enables the "get code" button. Users can then request another code before the countdown ends. When the countdown finishes, the button also comes back enabled for any non-empty input, even one that is not a valid mobile number. The button should stay disabled while the countdown runs, and afterwards it should be enabled only for a valid number.

The account field's text watcher recomputes `tvAccessLoginGetCode.isEnabled` on every edit. It only checks for exactly 11 characters that pass `RegexUtils.isMobileExact`. It knows nothing about `mCountdownJob`, so typing a new number mid-countdown turns the button back on while it still reads "剩60秒". The countdown's completion block restores "发送验证码" and sets enabled from `!isNullOrEmpty()`, a weaker rule than the watcher applies.

I'll add `mCountdownJob?.isActive != true` to the watcher's condition. A null job, one that never started, then counts as inactive, and the countdown stays the single owner of the button while it runs. At completion I'll reuse the `isMobileExact` check so both places agree. That check probably implies length 11 as well, but it is worth confirming. A test should start the countdown, set a valid number, assert the button is disabled, then idle past the end and assert the text and enabled state come back.